The catalogue job tests check saving an explanation by building an ExplanationViewModel by hand around a made-up question. They never go through the app's real screens or look at what the server stores. I want a test that follows the real user path instead. A search for "buckets" finds a question. Opening it shows the preview. Picking an answer has the server check it and show its explanation. Then saving, unsaving and saving again should each be confirmed by the server's saved-explanations list. Separately, when the server refuses a save or unsave, the user currently gets no feedback, and the bookmark icon should go back to showing the real saved state.

The present test, anExplanationIsSavedAndThenListed, builds an ExplanationViewModel around a SingleQuestion with placeholder fields. It calls findCurrentQuestion and toggleSaved, then watches the saved and nextQuestionId LiveData. That only shows that the view model's own calls change its own state. It never opens the question from search, never sends an answer to api/v3/question-checks/{questionId}/answer/, and never confirms with the server that the explanation really appears in the saved list. It also checks only one direction, saving, and never unsaving.

I'm replacing it with an end-to-end walk. First I get the search tab and submit "buckets" on its SearchView. Then I click the hit with the question's text and build the PreviewQuestionActivity from the intent the search activity started. Next I click "Object storage" and wait until the server's explanation text is on screen. From there I get the QuestionFragment and press addExplanationBtn three times. After each press I wait for viewModel.saved to reach true, then false, then true. I then call GET api/v3/quiz/saved-explanations/ with the user's token and check that the ids are [1] or empty. Doing the save, unsave and save cycle shows the toggle works both ways and doesn't stop after the first change. To make that call I keep the token that signIn returns in a lateinit field.

Walking the real answer path probably exposes a Retrofit problem with selectAnswer. Its body is typed Map<String, List<Int>>, and Kotlin emits List as a wildcard type. Retrofit tends to reject that when it builds the request. So the value type needs @JvmSuppressWildcards. That's the likely reason the answer check would fail against a live server.

The failure path needs attention too. Right now forwardSaveError only logs the error. If the server refuses a save, the bookmark icon stays wherever the user's tap left it, and nothing tells the user anything went wrong. I'll add a saveError LiveData to ExplanationViewModel and post to it from forwardSaveError. QuestionFragment will observe it, redraw updateBookmarkIcon from the current saved value, and show a generic_error Snackbar. I prefer this to undoing the saved value myself, because saved already holds the last state the server confirmed. Redrawing from it is enough.

Edge cases for the test: searching and the answer check are asynchronous, so every step waits with until or await instead of assuming timing. The server's list is read only after saved changes, so the comparison isn't racing the request. The test depends on seed data, a question with id 1 whose explanation mentions buckets. Because the fragment is reached through shown<QuestionFragment>(), its viewModel has to be reachable from the test. That probably still needs checking.